Playback of a bundled asset such as "guide.mp3" lacks test coverage: nothing checks that an asset is played through to its end and that the core is told so. A regression test is wanted to pin the played-info callbacks for a complete asset playback.

The existing tests in DPMediaPlayerTest drive the player with URL sources such as FIRST or a missing HTTP file. An asset like "guide.mp3" is opened through a file descriptor rather than a URL, so the media info registered in ShadowMediaPlayer by a fixed source key probably never matches it. The descriptor differs on each open. That is why I register a media info provider that answers for any source, giving a duration of 500 ms and a preparation delay of 0. I avoid keying on a specific descriptor, which would be brittle.

The test calls player.playAudio(1, "guide.mp3") and idles the main looper for one second, which is comfortably past the 500 ms duration. It then asserts the exact sequence of DPAudioListener.onPlayedInfo calls recorded by TestApp.coreCalls. The first call has state 1 with zeros and the second has state 3 with zeros. This pins both the start and the completion report for asset playback. No production code changes, so the test documents the current behaviour.